CaptureActivity and its helper classes still use raw collection types and a few roundabout idioms, so the compiler gives unchecked warnings and casts sit where types should carry the meaning. The QR-only check compares the format's string form against a literal instead of the enum value. There are also throwaway local variables that add nothing. I want the scanning code typed properly end to end (decode formats, result metadata, byte segments, decode hints) and tidied, with no change in behaviour. This makes the code easier to read and lets the compiler catch mistakes.

Right now CaptureActivity declares metadataTypes as a raw Set and decodeFormats as a raw Collection. Both metadata-handling paths read rawResult.getResultMetadata() into a raw Map. The result-view path loops over a cast of entrySet() to a raw Set of Map.Entry. The intent path pulls BYTE_SEGMENTS into a raw Iterable and casts it again at the loop header. The QR filter reads rawResult.getBarcodeFormat().toString().equals("QR_CODE"). It works, but it compares a string where an enum value is available, and a typo in the literal would compile cleanly.

The raw types never got parameters. Since getBarcodeFormat() returns a BarcodeFormat enum, I can compare it to BarcodeFormat.QR_CODE with != directly. That is the normal way to compare enum constants, and it drops the string comparison. For metadata I will use Map<ResultMetadataType, Object>, because values vary by key: Integer for ORIENTATION, an iterable of byte arrays for BYTE_SEGMENTS. An Object value type is the honest choice. Typing the map lets the entry loop drop its cast, and metadataTypes.contains(entry.getKey()) now checks a key of matching type against Set<ResultMetadataType>.

For byte segments, one unchecked cast to Iterable<byte[]> at the get() call is unavoidable with Object values. Moving it there is cleaner than casting at the loop and keeps the for-each plain. The ORIENTATION cast to Integer stays as it is. Behaviour should match. A missing key still gives null, and the null checks before each use stay. Entries that are absent or not in metadataTypes are still skipped.

Typing decodeFormats as Collection<BarcodeFormat> ripples outward. The CaptureActivityHandler constructor takes that collection, so its parameter becomes Collection<BarcodeFormat>, and that file needs the BarcodeFormat import. DecodeThread keeps a raw hints Map, and I'll make it Map<DecodeHintType, Object> to match how the hints are keyed. Whatever fills decodeFormats from intent extras or preferences needs a check that it already yields BarcodeFormat values. That is probably true, but with raw types the compiler never verified it.

The rest is small cleanup. The Window local in onCreate is used once, so I'll call getWindow().addFlags directly and drop the Window import. The clipboard code can pass result.getDisplayContents() straight to setText. In CroppedYuvSource, tmpCroppedData only aliases data before the arraycopy, so I'll use data directly. FinishActivityListener's onClick parameter i becomes which, matching the DialogInterface convention. In ScanState, the comment sits on the first constant but reads like a type-level note, so I'll remove it. ResultAction's class comment only states enum facts, so I'll replace it with one about what the enum is for.

None of this should change what users see, so tests should pin down the existing behaviour. A QR_CODE result fills the detail views. A non-QR result shows the qr_only toast and restarts preview with zero delay. Only ISSUE_NUMBER, SUGGESTED_PRICE, ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY appear in the metadata text. In intent mode, orientation and byte segments go into the extras, with segments indexed from 0 in order. A clean build with no unchecked warnings in these files, apart from the one deliberate cast, is the other signal I'm after.